Several order tests each repeat the same inline code that marks the member's "$2 off any bowl" offer as clipped in the loyalty stub data. The duplicated JSON poking is noisy and fragile. Each test should set up that clipped offer through one shared, readable step.

Right now this test's setUp digs into Servers.loyalty().data, takes the "p5" offer_responses array, and sets processing_status to "clipped" on its first element. A comment explains that the member clipped her bowl offer earlier on the offers screen. OrderMenuBannersTest and OrderReviewOfferTest carry the identical three lines. If the stub's shape or the offer's position changes, every copy has to be found and fixed. I'm replacing the inline code with a call to clipBowlOffer(). It probably lives next to returningMember() in the shared test support, since it is called unqualified, so I need to confirm where it is defined or imported. The same cleanup is already happening with burritos(menu) for menu navigation.

The rest of this setUp stays as it is. The location id is "1001", and offer "715" is removed so there is no promo banner. The behaviour must not change: the first offer_responses entry still ends up "clipped". Existing tests that rely on the clipped offer should pass unchanged.